The web-service endpoint fields in UserFunction are named URL_1 through URL_14. To know which endpoint a field points at you have to open the class and read its string. Tests that point an endpoint at an unreachable address have the same problem: a line that swaps URL_4 and URL_10 says nothing about vehicles or services. Each endpoint field should have a name that says which service it reaches, such as signup, vehicles, service type or profile edit. The addresses themselves and the request behaviour must not change.

Right now UserFunction keeps fourteen public static String fields, URL_1 to URL_14. Each holds the address of one PHP endpoint: signup, register, profile, vehicles, price, final_submit, profile_edit, booking_history, history_details, servicetype, forgot_pass, state, city and changepass. Every request method (signUp-style, setCust, getProfile, getVehicle, getCost, setBooking, setUpdate, getHistory, getHistoryDetails, getService, setPassword, getState, getCity, changepass) builds its NameValuePair list, hands one of these fields to jsonParser.getJSONFromUrlPost, stores the result in a local json and returns it. The number in the field name has no meaning of its own. It just follows declaration order, so nothing tells a reader that getService uses URL_10.

The naming is the only problem. The fields are public and non-final, and tests rely on that: they reassign fields to force a failed fetch and restore them in a finally block. StartTest swaps URL_4 and URL_10, ProfileTest swaps URL_7, and RulesTest calls the parser directly against URL_10. Because of the numbers, these tests only make sense if you look up the table.

I'll give each field a name taken from its endpoint: URL_SIGNUP, URL_REGISTER, URL_PROFILE, URL_VEHICLE, URL_PRICE, URL_FINAL_SUBMIT, URL_PROFILE_EDIT, URL_BOOKING_HISTORY, URL_HISTORY_DETAILS, URL_SERVICE, URL_FORGOT, URL_STATE, URL_CITY and URL_CHANGEPASS. Each string value stays exactly as it is. One option the code suggests is to make the fields final constants, or to group them in an enum or map. Making them final would break the tests that redirect an endpoint to a dead port. An enum would force changes at every call site and in the tests' save-and-restore pattern, and it gains nothing. So the fields stay public static and mutable, and only the names change.

While I'm in each method, I'll return the parser's result directly instead of going through the local json. This changes no behaviour: the same call runs with the same params, and a null from the parser is still passed straight back to the caller. The Log.i calls and the params-building lines stay as they are. I need to be careful that every method keeps its original endpoint. For example, getHistory must still use booking_history and getHistoryDetails must still use history_details, and the same goes for the rest. A mix-up there would compile fine but send requests to the wrong service.

Because the fields are public, every outside reference has to move to the new names, or the build breaks. StartTest needs URL_VEHICLE and URL_SERVICE, ProfileTest needs URL_PROFILE_EDIT, and RulesTest needs URL_SERVICE. Other classes in the app may also read these fields, and I still need to search the project for any remaining URL_ followed by a digit. The compiler will catch any I miss, which makes this rename low-risk.

For tests, the existing ones already pin the important behaviour under the new names. StartTest restores both fields after a splash whose vehicle and service fetches fail, and then checks that the stored lists are kept. ProfileTest checks that a failed profile edit shows "Sorry Server Error!! Try later". RulesTest checks that the real servicetype endpoint answers with status "success" and that a dead address gives null rather than an earlier reply. If those pass after the rename, the names are wired to the right endpoints for the methods they cover. The remaining methods have no test and rely on a careful read.